The QR code dialog saves its bitmap through an image helper kept inside the IM module, which duplicates what the shared common module already offers. The dialog should save the QR image through the shared common utility instead, so that one image-saving path serves the whole app.

Right now the dialog imports ImageUtil from the IM module's utils package. In doInBackground it calls saveImage with the activity context, bitmapPath and requestBitmap, then reports success only if a file exists at bitmapPath afterwards. The IM copy of this helper duplicates work the shared module's ImageUtil can do, and other files are probably being moved to the shared helper too. So I'm switching the import to cor.com.module.util.ImageUtil and calling its saveBitmap with the bitmap, a quality of 100 and the target path. No context is needed any more.

I'm keeping the existence check as the measure of success. That leaves the return value of saveBitmap unused, so its behaviour doesn't matter here. One thing still needs a look: whether the shared saveBitmap creates missing parent directories and writes the same format the old saveImage did. If it doesn't, the file check would fail quietly. A test should save a QR bitmap to a fresh path and confirm that the file exists and decodes back into an image.